The simulation import wizard does not report failures properly. When the uploaded ZIP has entries it refuses (wrong category, bad input string, a folder that wasn't ticked), the user should get a failed status, not a success. An upload that isn't a ZIP at all should also end in a failed status, with no history entry recorded on the simulation and the wizard closed. An empty file inside the ZIP should still be imported, as an empty document. Dummy files and links are not failures, so an import that only skips those should still report OK.

The export side had the same problem: when it wrote its log, its final call was `showStatusMessage(true)` regardless of what had gone wrong. I am turning that into `showStatusMessage(!noExportError)` and adding a failed status in its exception path. The import controller probably reports status the same way, so it needs the same review. Its log already records a reason for each entry ("No Error", "Wrong Category", "Wrong Input String"). That gives me the information I need. If any entry's reason is a refusal, the status should be KO.

Dummy files and links are a deliberate exception. The import skips them, but that is expected behaviour, not a user error. Counting them as failures would turn every normal re-import into KO. So I am keeping them out of whatever condition decides the status. Empty entries are another edge case. A read loop that treats zero bytes as "nothing to store", or a revision creation that trips on empty content, would lose the file or mark it as an error. An empty `empty.txt` under Input should come through with empty text.

An upload that is not a ZIP needs its own path. Reading it as a ZIP probably either yields no entries or throws. Either way, the controller should show "status KO" and nothing else. It should not add the "nls_import: " history entry, and the wizard must still close. The history entry should only be written when an import actually ran. The export side follows the same rule: its history log now depends on `processExport`.

The tests should pin this down. In the mixed-content test, I add an empty entry and assert its text is "". I also assert that the last shown message is "status KO". In the test with dummy files and links, the last message must be "status OK". A new test uploads plain bytes after ticking Input and pressing OK. It expects exactly one shown message, "status KO", an empty simulation history, and a closed wizard. I am also adding a small helper that returns the last shown message, to keep these assertions readable.